When someone opens the Truth screen from a chat's options, the Truth goes to whatever "receiver_identifier" was passed in. That is not always the other person in the conversation, depending on which side the current user is on. A Truth sent from a chat should always reach the other participant.

Right now `TruthActivity` sets `receiver_identifier` only from the "receiver_identifier" intent extra and falls back to an empty string. From a chat, that extra probably holds a fixed side of the conversation rather than the person opposite the current user. So when the user is on the other side, the Truth is addressed wrongly. The chat launch probably also passes "theOtherPersonAccountIdentifier", which already resolves the side. I still need to confirm that every chat entry point sets it. When `isSendingAdditionalTruth` is true, I'll prefer that extra. I'll fall back to "receiver_identifier" and then "" so that other launch paths, such as sending to a new receiver, keep working.

I'll scope this to `isSendingAdditionalTruth` rather than always reading the other-person extra, because other flows may carry a stale value. The test should set up a chat where the current user is the non-owner side, send a Truth from the chat options, and check that the "sendTruth" call's "receipient_account_identifier" is the friend. I'll pull the signature-and-send steps into a shared helper.